Several places in GameCanvas turn a single number or character into text by building a throwaway StringBuffer, appending an empty string and the value, and calling toString. This happens for the prize readout over a box, the box number put into the opening message, the pending character in name entry, and the balance written to the "DOND" record store. The pattern is noisy, hard to read and allocates for nothing, which counts on small devices. I want these conversions written plainly, with identical text on screen and in saved records.

Right now each of these spots makes a new StringBuffer, sometimes appends "" before or after the value, and calls toString. The empty append adds no characters, so the result is exactly the value's decimal form, or the single character in the name-entry case. The prize overlay does this for cellPoints[boxPrizeIndexes[...]], the opening message does it for cellLayout[pointerRow][pointerCol] before swapping it in for "%N", the name entry does it twice for currentChar (once to draw, once to measure the underline width), and the save path does it twice for balance (once for its length, once for the text handed to writeString).

String.valueOf gives the same string for int and char and is plain in intent, so I will use it at each spot. Concatenation with "" would hide the same buffer work and read no better. I am leaving the message built from strings[81], strings[82] and strings[83 + lastRow] alone: it really joins several pieces, so a StringBuffer suits it. I also will not pull the repeated valueOf calls into locals, to keep the change small.

Edge cases: this holds for any primitive type, including byte, since String.valueOf and StringBuffer.append have matching overloads and a byte widens to int in both. currentChar must stay a char so valueOf(char) gives the glyph, not its code; I will check its declaration. Negative numbers format the same in both forms, so balanceLength still matches what writeString stores, and the 9 - nameLength padding in the save layout is untouched. Nothing outside this file calls these spots, so nothing else needs to change.

A test should confirm the saved record bytes for a given name and balance are identical to before, including a negative or multi-digit balance. It should also confirm the box-number message after "%N" replacement and the prize overlay text are unchanged, and that the pending name character draws and underlines at the same width.